Opening a downloaded contract PDF fails or misbehaves on newer Android versions. The download is written to the root of shared external storage, and the viewer receives a raw file:// link. Recent Android releases reject file URIs passed to other apps, and writing to the storage root needs broad permissions. Contracts should stay private to the app and still open in any installed PDF reader.

Right now ContractActivity downloads the contract into the root of external storage, the path from Environment.getExternalStorageDirectory(). When the handler gets message 1, it wraps that path with Uri.fromFile and fires ACTION_VIEW with "application/pdf". On current Android, handing a file:// URI to another app probably throws a FileUriExposedException, so the reader never opens. Putting user contracts in shared storage also leaves them readable by other apps. LoanConfirmActivity has the same pattern, so I'm fixing both the same way.

I'll write the file into getCacheDir() instead, build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen viewer can read the file. The existing mkdirs guard stays but is now mostly redundant. The flag has to be added with addFlags after setFlags, because setFlags would otherwise wipe it out. This depends on a provider declared in the manifest under that authority, with a paths XML that exposes the cache directory. Both still need checking. In LoanConfirmActivity, the canonical-path check for contractName now resolves against the cache directory, and its comment should say so. A test should confirm the intent's data uses the content scheme and carries the read grant, and that the file lands under the cache directory.